GuideM1Fragment is out of step with the rest of the project's refactor. It still reads the tutoring sign-up flag and the verified student's name through ExamPref accessors that the other screens no longer use. Its tutoring request also subscribes through an unclear single-letter method. The fragment should build and behave like its sibling screens, showing or hiding the tutoring entry and the student label as before.

Today updateFudaoVisibility asks ExamPref.getExamConfig().isFudaoSignUpShow() whether to show mFuDaoLy. The name setup and the rank-type logic both pick ExamPref.getVerifiedStudentName() for a verified student with stored info, and fall back to getStudentName() otherwise. requestFudaoSignUp hands its YxSubscriber to fetchFuDaoTabData() through a call named e, which is unclear. Sibling code is moving to readable RxJava operators, with subscribeWith, observeOn, map, compose, filter and doFinally. It also reads settings through ExamPref.getSchoolConfig(), as the score check in the statistics fragment does. So this fragment probably no longer lines up with the current ExamPref and Rx API.

The fix is the smallest one that matches the siblings. I read the sign-up flag from getSchoolConfig(), use getStudentCode() in both verified-student branches, and subscribe with subscribeWith. I keep the visibility branches and the verified, unverified and teacher split as they are. I still need to confirm that getStudentCode gives what the greeting and the rank-type comparison expect, since a code in place of a name would change both. The unverified path and the addDisposable wiring stay the same. A test should cover the sign-up flag toggling mFuDaoLy, and the label shown for verified and unverified student clients.